The trainer screens no longer compile against the shared UI helpers. The badge margins in the main trainer fragment still call the pixel conversion as a free function taking the value and a context. The trainer details screen also uses old argument names for its rounded-corner setup and the contact popup. These calls need to match the current helper signatures so the build works again and the badges keep their 8-unit top offset.

In MainTrainerFragment both notification badges get a FrameLayout-style layout params block. It sets gravity to top and centre-horizontal and a topMargin of toPx(8, indicator.context). The conversion helper is probably now an extension on the number, the same way TrainerDetailsFragment already calls 16F.toPx(requireContext()). If so, the two-argument form no longer resolves. The fix is to call 8.toPx(context) on the same indicator's context. That keeps the int receiver, so topMargin still gets an Int without a cast. I'm not adding a local wrapper to keep the old call shape, because that would just be a second way to do the same thing.

TrainerDetailsFragment needs the same kind of alignment. The corner argument becomes bottomLeft. The popup takes overlay and dismissCallback, and onCloseClick is now the lambda that dismisses the popup. I still need to check that the overlay gets the expected dismiss handler. Other callers of the old toPx form probably need the same update. A UI check should confirm each badge still sits 8 converted units below the top of its icon.